In the two image preview activities, the private helpers for deleting the current image and for parsing PDF data from the picture description have misleading getter-style names. Rename them in both activities so their names say what they do, with no change in behaviour.

Today ImagePreActivityTwo has getPreImageDeleteDataInfo, which takes the path of the current entry in mMediaFileList, deletes the file and removes the entry before finishing with result 1. The "get...DataInfo" prefix suggests a read-only lookup, yet the confirm dialog's onYesOnclick calls it to do the delete. getFilePDFdataInfo is named the same way, but it parses the JSON and fills mSelecUnit, alalyzeTemperatureList and mY16Frame from "y16". ImagePreActivity has the same two helpers with the same names, so I am renaming deleteCurrentImage and readPdfData in both files together. That keeps the two activities consistent and lets the same names be searched across both.

Both methods are private, so only call sites within each class need updating. In ImagePreActivityTwo the caller of the PDF helper still needs a look. Bodies and Javadoc stay as they are. No behaviour changes, so the existing delete and PDF-export flows only need to still compile and act the same. No new test is needed beyond confirming this.